The receipt screen assumes it always lives inside the main activity. Opened from any other host, it crashes when asking for storage permission, opening app settings, sharing the exported image, or looking up the logged-in patient. Some rows also show a hard-coded "$" instead of the user's country currency, unlike the rest of the receipt. When fresh booking details arrive from the server, the visible labels are not refreshed. Exporting before the booking has loaded can crash while logging analytics. The receipt should work in any host, show consistent currency and reflect the loaded booking.

Today ReceiptFragment casts its `context` to `MainActivity` in several places. `requestPermission` uses it for `shouldShowRequestPermissionRationale` and `requestPermissions`, and for launching the app-settings intent in the delayed runnable. The share path in the response handler uses it to start the chooser. `updateConsultedPatientInfo` uses it to call `getProfileInfo2()` when the booking has no consulted patient. Each of these throws a ClassCastException when it runs while the fragment is attached to a different activity, so the screen is only usable from one host.

None of the permission or intent calls need anything specific to `MainActivity`. `ActivityCompat` accepts any `Activity`, and `startActivity` is defined there too, so I cast to `android.app.Activity` instead. That keeps the code structure the same and removes the `MainActivity` import. I could use `requireActivity()` or `getActivity()`, and the share branch already checks `getActivity() != null`. But `context` is what every other call site here uses, and changing how the context is obtained is a wider decision than this fix needs. The profile lookup is different because it genuinely depends on app state. I plan to call `getProfileInfo2()` directly on the fragment. That method probably comes from `BaseFragmentNew` or a shared helper, and I need to confirm it returns the same logged-in profile the activity did, including when nothing is cached yet. The existing null check after it still covers an empty result.

The currency issue is in the waive-medication block and the practice-charge row. They format with `String.format(Locale.ENGLISH, "$ %.2f", ...)`, while other amounts on the receipt go through `getMoneyByCountry`. I switch these to `getMoneyByCountry` and keep the parentheses around the waived medication fee so it still reads as a deduction. I should check that `getMoneyByCountry` accepts the same numeric type that `getWaiveMedicationFee`, `getPracticeFee` and `calculateMedicationSubTotal` return. If it rounds differently from two decimals, the displayed totals could shift.

In the booking-details response handler, a successful result replaces `bookingInfo`, but the code only calls `processCalculationCost()` afterwards. Any labels set by `fillData` keep their old values. The analytics comment notes that the export event reads from those labels, so stale labels also mean stale analytics. I call `fillData()` before `processCalculationCost()` so the cost calculation runs on top of freshly populated views. I need to check that `fillData` is safe to call more than once, for example that it doesn't append listeners or rows repeatedly, and that the views still exist when the callback arrives.

The export analytics event "041" dereferences `bookingInfo` for the delivery and practice charges. If export is triggered before the booking loads, that is a NullPointerException. I guard the whole logging call on `bookingInfo != null` rather than defaulting fields, because sending an event with made-up charges would be worse than skipping it. The export itself is unaffected. Other methods such as the waive-fee helpers also dereference `bookingInfo` without checks. They are probably only reached after loading, but they are worth a look.

Tests should cover several cases. Host the fragment in a plain test activity and exercise the permission request, the rationale/settings path and sharing without a crash. Verify the patient fallback shows the logged-in NRIC when the booking has no consulted patient. Check that the waived medication and practice charge rows render in the country currency format. Check that the labels change after a successful booking-details response. Finally, confirm that exporting with a null booking neither crashes nor logs event 041.